When a fetched contact is moved out of the non-Siccura contacts list, the current removal is plain substring replacement. It can strip part of a different, longer contact entry that contains the same text, and it can leave stray commas. Only the exact matching entry should be removed.

Today, in the fetch callback, nonSiccuraContacts is a comma-joined string. For each contact that turns out to be a Siccura contact, the code checks whether the string contains "," plus contactData and replaces that; otherwise it replaces contactData on its own. Both are substring operations, and String.replace swaps every occurrence. An entry that is a prefix or substring of another entry (one email inside a longer one, say) damages the neighbouring contact. When the match is the first element, removing the bare text leaves a leading comma.

I'd rather split on commas with limit -1, so empty fields are kept. Then I drop only the parts that exactly equal the entry and rejoin with commas, in a small static helper. This compares whole entries rather than patching the replace logic. Edge cases for tests: entry first, middle, last or only; an entry that is a substring of another; duplicates of the entry; and existing empty fields staying in place.